Logging in the app goes through a home-grown logger wrapper and a custom value-consumer interface. Other code is being moved onto Timber and RxJava. The LiveDataConsumer error paths should log through Timber and the class should work as a standard RxJava consumer. That way it plugs into Rx subscriptions and the project can drop the old logging facade.

Today LiveDataConsumer implements ValueConsumer and dispatches on its `kind` field. For case 0 and the default case it casts the incoming object to a Throwable. It fetches Logger2 from LogHolder.logger, logs the message "basSync" with logMessage, logs the error with logError, and then posts null to the MutableLiveData. Case 1 does something else that I am not touching. The same migration is going through many classes. SocketCmd, the Glide loaders, SocketListener and the player handlers all replace LogHolder/Logger2 with Timber.Forest and call tag() plus e()/d(). I follow that same shape here rather than inventing a different local call style.

One detail: the old code logged "basSync" as a message. In the Timber style it becomes the tag for the following e(th). That seems to be the intent, and it is consistent with the other classes. I also switch the interface to io.reactivex.functions.Consumer. Because Consumer's accept may throw, I need to check that the existing override signature still compiles. I should also check how callers wire this object into subscriptions. A test should confirm that an error passed to kind 0 or to the default case still posts null to the LiveData.